Every repository's createReader and createWriter hand back the bare RealmRepository.RealmReader and RealmWriter types. Callers lose the repository-specific accessor methods and have to cast. Each repository should expose its own reader and writer types through the base class, with type checking.

Right now CurrencyRepository extends a non-generic RealmRepository and overrides createReader and createWriter to return RealmRepository.RealmReader and RealmRepository.RealmWriter. It actually builds a CurrencyAccessor and a CurrencySnapshot. So whatever the base class passes into read or write blocks is typed as the base reader or writer, and any currency-specific queries need a downcast. I'm making RealmRepository take two type parameters for the reader and writer. Each subclass names its nested types, for example CurrencyRepository.CurrencyAccessor and CurrencySnapshot, and the overrides return those types directly. The other option is casting at each call site or adding per-repository wrapper methods, which spreads unchecked casts around. Generics keep this in one place.

The base class, and probably its read/write helpers, has to change. So does every subclass: AuthorizationData, News, SupportTicket, TransferTemplate, CardPendingHistory and the others. Otherwise they will not compile. The type parameters likely need upper bounds of RealmReader and RealmWriter. A compile-level test should check that a read block receives the concrete accessor type without a cast.